On the CIBIL questionnaire screen, submitting answers can leave a loading dialog on screen that never goes away. This happens when there is no question response or its data is missing, and also when the user leaves the screen while a validation is still running. The loader should appear only while validation is actually in progress and should never outlive the screen.

Right now hitCRValidateAnswer dismisses any old fenlaNixProgressBarV2, builds a new FenlaNixProgressBarV2, and shows it before checking anything. Only after that does it check whether crQuestionResponse and its data are non-null. If either is null, validateAnswerCr is never called, so probably no result or error callback arrives to dismiss the dialog, and the user is stuck behind a non-cancellable loader. The fix is to create and show the dialog inside the innermost check, right before validateAnswerCr, so it only appears when a request really starts. I prefer this to adding dismiss calls to the null branches, because it keeps showing and starting the request together.

The dialog is also tied to the activity, so if the view is destroyed mid-request it can outlive the fragment. I'll override onDestroyView to dismiss it before calling super. A test should check that no dialog shows when crQuestionResponse or its data is null, and that the dialog is gone after the view is destroyed.